The presenters hold the handle that ApiRequests returns under different types. Some use RequestCall and some use a type named only `o`. They pass it to the view through a method named for collecting subscriptions. Every presenter should hold the request as an RxJava `Subscription` and hand it to its view through one consistent request-tracking call, so that the view can cancel pending requests the same way everywhere.

In BrandPresenterImpl, loadList and loadCoupon each store the result of an ApiRequests call (getIndexTbkAlt, getIndexData) as a RequestCall and pass it to view.addSubscription. Other presenters do the same job in different ways. SearchDataRepository and VoucherPresenter type the handle as `o`, a name whose meaning is unclear. LoginPresenterImpl and MePresenter use RequestCall. The request layer is probably built on RxJava, so the natural common type is rx.Subscription. I'll switch the import and local types to that rather than add a wrapper around RequestCall, which would just be another bespoke type to keep in step.

The view method changes from addSubscription to setRequest at every call site. So the view contracts and the base view class that implements them need the new method, and ApiRequests' return types must be Subscription for these assignments to compile. That still needs a look across the remaining presenters too. Nothing in the callbacks changes: onSuccess still forwards data unchanged and failures still reach showEmpty or onLoadFailed. The Login comment about joining the view's subscriptions may no longer fit setRequest and probably needs rewording. A test should check that each presenter passes exactly the Subscription that ApiRequests returns to its view, and that unsubscribing it stops the callbacks from reaching a detached view.